When a background request in BaseTask ends without a usable response and the screen that started it is already gone, building the fallback error result crashes instead of being reported. Also, full response bodies are written to the debug log on every request. The failure should still reach the listener, and logs should not hold payloads.

Today doInBackground falls through to agent.errorJSON(500, ...) after the request code before it, so that onPostExecute always gets a string. The message comes from context.get().getString(R.string.default_error_message). The context is held weakly, so once the activity is collected, get() returns null and this fallback throws, even though a 500 JSON was meant to come back. I'll read the reference once into a local variable and use an empty message when it is null. Checking twice would leave a window where the reference clears between calls. I'm not skipping the error result altogether, because store.parseResponse and its listener still expect one reply per requestId.

Separately, the "parsingjson" debug line in onPostExecute writes the whole result. I'll log only the requestId. A test should collect the context and then check that a failed request still hands store.parseResponse a 500 JSON with an empty message.